Each Robolectric test class in the app carries its own private copies of the same UI helpers: clicking a view, typing into a field, reading text, reaching the rows of a list, laying out a list row, and getting the intent of the next screen. The copies drift apart, for example in list layout size and in how clicks idle the looper. Once these helpers live in the shared test base, the mail-list jobs test should use those instead of its own copies. It should still compile and behave the same.

The mail-list jobs test defines private static helpers data, row(RecyclerView, int), text(View, int), text(Activity, int), type, a store lookup row(String, String, String), and a private instance next(Activity) and click(Activity, int). The base AppTestCase now offers protected static click, type, text, data, row and next. A private static method with the same signature as a protected static one in the superclass hides it with weaker access, so it will not compile. An instance click cannot sit beside a static click in the base either. So the local copies have to go, not just be left unused, and the BaseQuickAdapter import goes with them.

The one real behavioural difference is row(RecyclerView, int). The local copy measures the list at 480 by 8000, the shared one at 1080 by 20000. A wider, taller layout should still bind every position these tests ask for, and more rows are likely to fit, not fewer. Still, assertions on row text that depend on wrapping are worth a quick look. The local text(Activity, int) already read through the decor view, as the shared one does, so that stays the same. The shared click is static and idles the main looper, matching the local one's intent.

bean still calls row(table, key, value) against backend.store. Once the local copy is gone, that call probably resolves to a store helper in the base; I still need to confirm it exists there with that signature. The other test classes drop their copies in the same way. The existing tests running green is the check here: same rows, same texts, same next-screen assertions.